Two map bugs. After location tracking starts from one start-up path, leaving the map doesn't stop it, so the device keeps asking for location fixes. And after switching category filter, "show all" still fits the camera to the old category's markers.

In the success listener that calls mFusedLocationClient.requestLocationUpdates, nothing sets mRequestingLocationUpdates. stopLocationUpdates returns early when that flag is false. So updates started from this path are probably never removed, and they keep firing into mLocationCallback after the fragment stops. I'll set the flag to true just before the request there. That matches the guard in stopLocationUpdates, which is better than removing the guard and calling removeLocationUpdates unconditionally. I'll also make its comment say plainly that removal runs only when updates were requested, without naming the call sites.

When the filter changes, googleMap.clear() wipes the markers and overlays. The bounds builder keeps the old points, though, so showAllLocations zooms out to cover markers that no longer exist. I'll create a new LatLngBounds.Builder right after clear(), before setOverlays and setLocations add points again. Tests should check two things: stopping after this start-up path removes updates, and switching filters fits the camera only to the new locations.